The unlock screen's code is hard to read because several names say the wrong thing. The whistle/find-car request is labelled as a "lock" action. The public entry point is called start2 even though there is no other start. Boolean parameters named "refresh" really decide whether a progress dialog and offline toast appear. The countdown's tick length is called "middle". A few locals, such as a fault-report intent named like a stop intent, are misleading too. I want these names to match what they do, with callers updated and no change in behaviour. That way, future fixes to ordering, unlocking and find-car flows are less error-prone.

Today UnlockActivity routes the whistle request through an action id called ACTION_LOCK. Its own comment says it fetches the find-car result, and sendLockCommand sends it only when type equals whistleType. That id is also the one cancelRequests passes to cancelAll and the one the failure branch checks before showing the no-network error. Anyone reading the response handlers would think a lock result is being processed, when it is really the find-car outcome. Renaming the constant to ACTION_FIND_CAR keeps its value, BASE_ACTION_ID + 6, so the ACTION_IDS array, request tags and cancellation all behave as before. The javadoc on whistleType, which mentions the routing, needs the new name too.

The static launcher start2 is the only launcher here, so the suffix means nothing. I rename it to start, which matches the FeedbackActivity.start style already used in this class. It is public, so every caller has to move with it. The order-dialog fragment, the order list, and the main activity's in-progress-order redirect all call start2 and need updating. I should also search the project for any other start2 callers before building. The comment on INTENT_ORDER_ID refers to start2 by name, so it changes as well. The "orderId" literal itself stays put, because onCreate still depends on it matching.

In requestOrderInfo, requestCancelOrder and requestTakeReturnSetting, the boolean called refresh only controls two things. It decides whether setShowNetDialog is set, and whether the offline toast is shown. The method's own comment already says this, and says background refreshes stay silent. Calling the flag isShowDialog says exactly that, so callers passing false no longer look as if they are skipping a refresh. Similarly, beginTimerCount's third argument goes straight into CountDownTimer as the tick interval. The name "middle" hides that, so it becomes interval in the signature, the log line and the comment. The log text changes from "middle=" to "interval=", which only matters to someone grepping logs.

Smaller clean-ups ride along. The fault-report intent is renamed faultIntent, and the distance integer i becomes meters; the blank-for-zero formatting stays the same. The literal 17 in the isDestroyed guards becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. The explicit Context cast in handleBackExit is dropped, and the Context import goes with it, which assumes exit accepts the activity directly. I still need to check that AppExitHelper.exit has no overload that makes this call ambiguous. I am leaving the odd `this != null` checks alone, because removing them is outside a naming pass.

I considered keeping start2 as a deprecated alias to avoid touching callers. But there are only a few internal callers and no external API, so a clean rename is simpler. Likewise I rename ACTION_LOCK instead of adding a second constant. Two ids with the same value would make the cancel and response branches ambiguous.

Since the goal is no behavioural change, testing should pin down equivalence. Opening the screen from the order list and from the main-activity redirect should still deliver the orderId. A whistle request should still reach the find-car branch, and a network failure there should still show the no-network error. cancelRequests should still cancel that tag. Silent background refreshes should still show no dialog or toast, and the timers should tick once per second as before.